The goal contribution job calls LedgerDatabase and its DAOs under names that differ from the ones the other model jobs use, such as the debt repayment recorder. Bring it onto the same names so the model jobs read consistently and share one vocabulary. Its behaviour must not change.

goalContributionJob currently starts with database.rebuildAccountBalances(). It then looks up the linked account with accountDao().findById and ends with ProgressRecalculator.recalculate(database). DebtRepaymentRecorder and the other model jobs are moving onto one shared set of names: refreshBalances, refreshAllData, and findAccountById on the account DAO. This file needs the same three calls renamed. refreshBalances and refreshAllData are thin extensions that forward to rebuildAccountBalances and ProgressRecalculator.recalculate, so the order of work is unchanged. I keep accountDao() as a function call here because a sibling file uses that form too. I still need to check that findAccountById exists on AccountDao and returns the same nullable row as findById.

The goal lookup and the soft-delete checks stay as they are. That includes the rule that a missing or deleted account falls back to unlinked savings even when customRepresentation is set. A test should pin that this path returns false for an unknown or deleted goal. It should also check that a contribution still writes the same transaction or unlinked amount, and that balances are refreshed at both the start and the end.